When a download cannot be written because the destination file cannot be opened, the HTTP accessor never closes the stream it opened to the remote URL, so the connection leaks. The input stream should be closed on that failure too, and the existing error reporting should stay as it is.

Both download methods in HTTPAccessor open the remote stream with anURL.openStream() and then build a FileOutputStream inline inside the call to FileSupport.copy. If that constructor throws, for example because the path is a directory or cannot be written, copy is never reached. Its comment elsewhere says it closes both streams, but here nobody closes the URL stream. If openStream itself fails, there is nothing to close.

Instead of adding a local try/catch in each method, I am making FileSupport.copy(InputStream, String) close the input stream when opening the output fails, then rethrow. Both methods here then simply pass sDestinationPath as a string. The other callers get the same guarantee and can drop their own close handling for the input stream. The catch blocks stay as they are: the file download still catches Exception. The index download still catches FileNotFoundException, which a failed FileOutputStream open also raises, so its message path should behave the same. The FileOutputStream import becomes unused and goes. A test should point the destination at a path that cannot be opened and check that the input stream ends up closed and the same exception reaches the existing handlers.